The filed-forms test suite checks listing and status of filed forms, but nothing covers downloading a filed form from its details screen. The behaviour to pin down: a user opens a filed Form 10BD from the filed-forms list, goes to its details and taps download. The portal's document for that filing should then be fetched and saved as a zip whose name carries the form code and acknowledgement number, with a completion dialog shown. Without a test, this path can break unnoticed.

Today the existing filed-forms tests go as far as the status screen and its dialogs. None of them press the download control on FiledFormStatusFragment. I want one end-to-end test that walks the real path. It registers a user on the fake portal and files an F10BD for 2024 through PortalItr.fileForm. It then opens the filed-forms list with a single type and clicks the card in the first row. Next it waits for SingleFiledFormFragment and for its formsList to hold exactly one filing. Finally it clicks that row's clickView to reach the status fragment. I click imgDownloadForm64 there, because that is where the user actually starts a download, rather than calling a download helper directly.

The wait condition matters. I pump until a dialog text starts with the download_complete string formatted with an empty argument. Matching on that prefix avoids tying the test to the exact saved path. I then check two things. First, PortalItr.downloads records exactly one request, "Form 10BD" followed by the ack. Second, some dialog names a file containing "F10BD_" plus the ack and ending in ".zip". If PortalItr does not yet expose downloads, it probably needs adding so the fake portal can log fetches. I should also check that the app really names the file this way and not just after the form title.